The particle effect builders pass each emitter's alpha-over-lifetime keyframe curve through a setter named for "life". That curve controls how opaque a particle is as it ages, not how long it lives. The existing comments already call it transparency, which makes the mismatch obvious. Anyone reading or editing these effects can easily confuse this curve with particle lifetime and tune the wrong thing. The emitter's accessor and the local variables that hold this curve should be named for what they control, so the code reads correctly across every effect class. Rendering must not change.

In DotParticleEffect, two emitters build a FloatKeyframes named life: the clone emitter and the dead emitter. Each one is made active, given a constant of 0 and a fixed value of 1, filled with a values/times curve and yoyo false, then handed to setLifeValue. The values are plainly an opacity envelope. The dead emitter's curve rises from 0 to 1 at time 0.2, eases to 0.75 by 0.8 and returns to 0. The clone's curve starts and ends at 0 and zigzags in between. ParticleEffects already describes the same kind of curve as "the transparency rises…". So the concept is transparency, and the name life is simply misleading.

I am renaming the emitter setter to setTransparencyValue rather than leaving the API alone and only renaming locals or adding comments. Renaming only the locals would keep the confusing word at the call that matters. A comment would not stop the next person from reaching for setLifeValue when they mean lifetime. I also do not want a deprecated alias that keeps the old name callable. Every caller is in-project effect code, so a clean rename is cheap and leaves one name for the concept. I'll rename the local variables to transparency, or transparencyValue where the file already uses the Value suffix. Comments that mention a "life curve" also get reworded. None of the keyframe values, times, constants, fixed values or yoyo flags change.

The rename has to reach every caller at once, or the build breaks. That means the accessor on GCParticleEmitter and its backing field and getter, if it has them. It also means HpEffect, DotBurstEffect2, SquareSpawnEffect, HandHpEffect (including its class Javadoc), ParticleEffects and probably several more effect classes. Some call sites use a generic name such as value, so those only change at the setter call. I still need to look for anything that loads or saves emitter settings by name, such as a config reader or an editor, because a key string there may also say "life". Changing that string would affect compatibility with stored effect data, so I'll judge it separately. A true particle lifetime property, if one exists, must keep its own name so the two ideas stay apart.

Since behaviour must stay identical, a test should build an emitter from DotParticleEffect and confirm that the transparency keyframes it holds match the curves passed in. For the dead emitter that is values 0, 1, 0.75, 0 at times 0, 0.2, 0.8, 1. It should also check that a particle's alpha at sampled points along its lifetime is the same as before the rename. Compiling the whole project is the main check that no caller was missed.